In the JPush event handler, the chat-room and live-room branches copy `txt` into throwaway locals (`chat_room_txt`, `translateNum`) just to pass it along. These aliases add noise and mislead, since `translateNum` suggests a conversion that never happens. They should go, with no change in behaviour.

Right now, in the chat-room case, the handler returns early if `UserSession.isLogin()` is false. Otherwise it copies `txt` into `chat_room_txt` and passes that to `sendChatMessage` through a lambda scheduled with `GlobalFun.runOnIOThread` after 1000L. The `live_room` case copies `txt` into `translateNum` and passes it to `jumpChatRoom` along with "108" and empty strings. Neither local does anything. The name `translateNum` is worse than useless, because it implies a transformation. I'll use `txt` directly in both places.

The one thing to check is the lambda. Java only lets a lambda capture a variable that is effectively final, so I need to confirm `txt` is never reassigned in this method. If it were, the copy would be required. Since `txt` was already assigned to final-in-effect locals, it's probably fine, and the compiler will catch it if not. Arguments, delay and login gating stay the same, so any test only needs to confirm the same string still reaches both calls. The same kind of tidy-up is going into the other classes alongside this one.